The SOAP command payload decoder (`SOAPUtility.BytesToObject`) builds whatever class the byte stream names. Payloads should only produce the kinds of objects the commands actually exchange. Anything else should be refused with an error, not instantiated, so callers never get unexpected object types.

Today `BytesToObject` wraps the bytes in an `ObjectInputStream` and calls `readObject` with no restriction. Any serializable class on the classpath gets built, even one no command ever sends, such as a `java.io.File`. I want a per-stream `ObjectInputFilter` on that stream. A subclass that overrides `resolveClass` would be clumsier, and a JVM-wide `jdk.serialFilter` setting would reach into unrelated deserialization elsewhere.

The allow-list is the project's own `filenet.**` classes, plain `java.lang` and `java.util` values, and `java.net.Inet*` addresses, which work class configurations probably carry, with `!*` rejecting everything else. Array payloads like the `Object[]` here are checked by component type, so the arrays themselves pass. The `java.util.*` pattern does not cover subpackages such as `java.util.concurrent`. I still need to confirm no command passes those.

The existing catch in `BytesToObject` should probably surface the filter's `InvalidClassException` as a `VWException` whose message names it; that needs a check. The test should round-trip a `File` through `ObjectToBytes` and `BytesToObject`. It should assert that a `VWException` mentioning `InvalidClassException` comes back rather than an object.